The my-guard screen's contract is still called TaskContract with a TaskView, which reads as if it belongs to some task feature. Rename it so the contract matches the MyGuard screen and follows the naming of the other contracts, making the code easier to find and read.

MyGuardPresenter takes a TaskContract.TaskView and passes it both to BasePresenter and to PayPresenter. That works because TaskView extends BaseView and PayContract.PayView. MyGuardFragment implements that same interface. The name is misleading: the contract serves the guard list, entering a room, and paying for a guard upgrade. MyWalletContract already uses a nested View2 that also extends PayView. So I am renaming the class to MyGuardContract, the view to View2 and the model interface to Model, rather than inventing a new scheme or just renaming the view. The method names such as showEmptyTasks and showTaskReward stay for now.

The rename has to reach every reference: the presenter's generic parameter and constructor, the fragment's import and implements clause, and the javadoc in MyWalletContract and PayContract that mentions TaskView. Anything else that imports TaskContract still needs a search. Behaviour does not change, so the main check is that the project compiles and the fragment still works as a PayView when handed to PayPresenter.